After a title is picked from my addresses on the add-invoice screen, any field the saved title leaves blank (contact, phone or address) is filled with the literal text "点击选择抬头信息". That prompt looks like real data and can be sent with the invoice request. Blank fields should stay empty instead.

Today the method that copies the chosen bean into the form has different fallbacks for different fields. For the title and duty_sn it uses an empty string. For edit_contact, edit_tel and edit_address it falls back to "点击选择抬头信息" whenever HyUtil.isNoEmpty fails. Because these are edit fields, that prompt becomes actual field content rather than a hint. If the user submits without noticing, the prompt probably goes to the server as the contact, phone or address. The fix is to make those three fall back to "", the same as txt_title and edit_shuinum. Any prompt belongs in the layout's hint, which I still need to check.

AddressActivity.updateUI has the same problem with its own prompt strings, so I'm changing it in the same way. A test should pick a saved title and check that edit_contact reads "小李". It should also check that a blank field in the saved title leaves the matching field empty rather than filled with prompt text.